When the warning dialog's confirm path offers sign-in/registration, it navigates to a separate registration screen and the user loses the screen they were on. The offer should appear as a popup over the current window instead, the same way the minute chart's first-visit offer now appears.

Today, once the user confirms, the branch in WarnDialog resets `Globe.limits` to 0, stores it under "LIMITS" through `mRmsAdapter`, and closes the adapter. It then builds a Bundle with `screenId` 502 and calls `mWindowActivity.changeTo(RegisterScreen.class, bd)`, which starts a new screen. MinuteScreen is switching its first-visit offer to a `RegisterScreen` popup built with the activity and 502, set up with `initView()`, and shown with `showAtLocation` over `getFrameView().getMainContainerView()`. I'll do the same here with `mWindowActivity` so both entry points behave alike. Once no Bundle is built in this file, the `android.os.Bundle` import can go.

The open question is where network replies go. MinuteScreen keeps the popup in a field and forwards `handleResponse` to `httpCompleted` while `getViewType()` isn't -1. Here the popup is only a local, so I still need to check whether `mWindowActivity`'s response handling reaches it. If it doesn't, sign-in from this popup would probably hang. A test should pin down three things: after confirming, a popup holding the registration fields is showing, the current activity is unchanged, and the stored limit reads 0.